The birthday picker on the three-bound account screen stops at 2020-12-31, so people born after 2020 cannot pick their real birth date. The picker's latest selectable date should move forward over time and always be today's date.

In ThreeBoundActivity the picker builds startDate, endDate and selectedDate from Calendar.getInstance(). It then pins startDate to 1900-01-01 and overrides endDate with a hard-coded 2020-12-31. That fixed year is the whole problem, and it gets worse every year. Bumping it to a later year would only postpone the same bug. The simplest fix is to not override endDate at all, so it keeps the current instant from Calendar.getInstance() and the range runs from 1900-01-01 to today. The comment about zero-based months needs updating too, since only the 0 for January still applies.

The account test in AccountJobsTest taps rl_birthday and submits. It then checks that the sent request contains 2020-12-31, because the selection was clamped to the old end of the range. Now the selection should land on today. The test should format today's date as yyyy-MM-dd and assert that it appears in the request. There is a small risk around midnight if the date rolls over between picking and asserting, which I accept.